The date-format helpers in DateFormats name their format-string argument `format2`. That name says nothing about what the value is and reads like a leftover. It should be renamed to describe the SimpleDateFormat pattern it holds, so the code is easier to read and maintain, with no change in behaviour.

Today `newLocalFormat` and `newUtcFormat` each take a `String format2`. They build a SimpleDateFormat from it with `Locale.getDefault()` and turn off leniency. The UTC variant also sets `utcTimeZone`. The name `format2` is unclear. It hints at a second format, but there is only one argument, and it is a pattern string, not a format object. I'll rename it to `pattern` in both methods, since that matches SimpleDateFormat's own constructor terminology. It is a private static parameter, so callers are unaffected and nothing else in this file should need to change.

I'm leaving the locale, leniency and time zone handling exactly as they are. The point is purely readability, and mixing in behavioural changes would make it harder to review. Existing tests should still pass. If anything is worth pinning, it's that a UTC format still parses in UTC and that out-of-range strings are still rejected.